On the My Profile screen, switching to the default profile image can leave the previous overlay image showing on top of it. Also, when a profile action fails and the error toast appears, the progress spinner keeps spinning. Both leave the screen looking broken.

In the branch that falls back to the default profile picture, the code asks Glide to load `home_profile_default_image` with a circle crop into the profile view. It never touches `imageMyProfileOverlay`. If an earlier load put something into that overlay, or a request for it is still pending, the stale picture stays, or later lands, over the default one. I clear the pending request on the overlay with `Glide.with(this).clear(...)` and then set its drawable to null. Nulling alone is not enough, because a late callback could fill the overlay again. Clearing alone probably does not guarantee an empty view either.

Further down, the `?: run` fallback shows an error Toast but never dismisses `progressBarMyProfile`, so the spinner stays up. The success path hands the progress bar on elsewhere. Here I call `hideProgress(binding.progressBarMyProfile, activity)` before the toast. It goes outside the `activity?.apply` block, so it still runs when `activity` is null. A test should cover two cases. The default-image path should leave the overlay empty. The fallback path should hide the progress bar.